The `updateTripModel` method in the trip recorder service is very hard to follow because its local names do not match the data they hold. The corner start and end delivery times are held in variables named after braking and stopping. The corner timestamps in the diagnostic block are named after acceleration and turns. The corner accuracy is called `speedSum`. The sample's delivery time is passed in as `fixDelta`, and a comment refers to an `onFix` method that does not exist. I want the names to describe what each value really is, so the event logic can be reviewed safely. Behaviour must not change.

`updateTripModel` hands one location sample to `TripMetrics.processSample` and then polls the model's getters for pending events. A nonzero accel or brake delivery time triggers `setAccelSample` or `setBrakeSample` and the matching candidate setter. A speeding end flag equal to 1 posts a `SpeedingEventTask`. When both the corner start and corner end delivery times are nonzero, it fills the corner and turn samples, posts a `TurnEventTask` and records the corner times. A second block then pulls the corner's start and end delivery times, fix times, speed, accuracy, position and bearing rate of change. It also gets their `applyOffset` values and formats all of this into a `status` string.

The problem is only in the naming, and the naming actively misleads. The parameter called `fixDelta` is not a delta. It is forwarded to `processSample` right after `fixTime` and is used as the sample time for the accel and brake samples, so it is the delivery time. The corner start and end delivery times sit in `brakeEvent` and `stopEvent`, and the comment above them speaks of "an accel start and a brake start". In the diagnostic block, `accelStart`, `turnStart`, `brakeStart` and `cornerStart` actually hold the corner start delivery time, the start fix time, the end delivery time and the end fix time. `speedSum` holds `getCornerAccuracy()`, and `lat2`/`lon2` hold the corner position. Anyone checking whether the status labels line up with the right values has to decode all of that by hand.

I'll rename everything to match its getter: `deliveryTime`, `accelCandidate`, `brakeCandidate`, `speedingEnded`, `cornerStart`/`cornerEnd`, and `startDelivery`, `startFix`, `endDelivery`, `endFix` with matching `...Offset` and `...Text` names, plus `cornerSpeed`, `cornerAccuracy`, `cornerLat` and `cornerLon`. I'll also fix both comments. I'm deliberately not merging the two corner blocks, even though the second re-reads getters the first already read. I'm also keeping the discarded `getStartSpeed()` and `getCornerBearing()` calls. I can't rule out that these getters have side effects in `TripMetrics`, and this change should stay a pure rename.

Scoping needs care. In the first corner block, `cornerSpeed`, `cornerLat` and `cornerLon` are locals declared inside the `if`. Method-level variables with the same names are declared after that block closes. Java allows this because the inner scope has ended, so nothing shadows. `cornerStart` changes meaning: it now holds the corner start delivery time. The old variable by that name becomes `endFix`, so I need to make sure no reference keeps the old meaning by accident. In the status string, B_TS must still get the start fix time, B_TSD the start delivery time, C_TS the end fix time and C_TSD the end delivery time. The label text itself stays exactly as it is.

No other code needs editing. Callers pass the parameter by position, so renaming `fixDelta` to `deliveryTime` changes no signature types. Still, the call sites probably deserve a quick look to confirm they really pass the delivery time in that slot, because the new name now claims it.

A test should pin down that behaviour is identical. I'd feed a `TripMetrics` state that yields a corner event. Then I'd assert that `setCornerSample` and `setTurnSample` get the start delivery time and that `setCornerTimes` gets the start and end delivery times in that order. The accel and brake samples should receive the passed-in delivery time. If the status string can be observed, each label should carry the same value it carried before. A zero corner start or end should still produce no corner event.